Toast calls across the favorites listeners and map screens pass a bare integer 1 as the duration. That hides the intent and is easy to misread or get wrong. These calls should name the long-duration toast explicitly, and the visible behaviour should stay as it is now.

In FavoriteWithFlagsListener, both branches end with a Toast. One follows the insert into "favorite" and reports "加入收藏成功". The other follows the update by url and reports "已加入過". Both pass the literal 1 as the duration. The literal 1 is the value of Toast.LENGTH_LONG, so I can name the constant and keep the same behaviour. I am not switching to LENGTH_SHORT, because that would change what users see. The point here is readability. The insert, the update, the flag6 handling and the early return all stay as they are.

The same pattern appears in FavoriteListener, FetchTask, ViewClickListener and map_view_v3, so I am fixing all of them together. In map_view_v3 I also replace the raw 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. Other files probably have similar literals and still need a check. There is no new logic here, so a compile and a quick manual check that the toasts still appear with a long duration should be enough.